If the user backs out of the splash screen before the timer fires, the delayed launch still runs. It starts MainActivity from an activity that is already destroyed. Leaving the splash screen should cancel the pending navigation, so the app doesn't reopen unexpectedly and the destroyed activity isn't kept alive.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with postDelayed, using splashtime (2000 ms). The Runnable calls startActivity for MainActivity, captures SplashActivity.this, and does a bit more after that. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, by the back button or a configuration change, the Runnable still fires. It launches MainActivity anyway and keeps the dead activity reachable until it runs.

My fix is to keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I considered removeCallbacks with a stored Runnable, but passing null clears everything queued on this handler and is simpler. Cancelling in onPause would be the wrong place, because it would drop the navigation when the user only briefly leaves the screen. A test should destroy the activity before the delay ends and check that MainActivity never starts. It should also confirm the normal path still navigates after the delay.